The milestone item binding calls the data-binding base class through opaque short names like W and z, with argument orders that differ from the named API. The other generated bindings are moving to the readable names. This one should follow, so it compiles against the renamed base class and stays consistent.

Right now ItemMilestoneBinding overrides W(int i, int i2, Object obj) to react to changes in local fields 0 and 1. It also calls ViewDataBinding.z(colorRes, view) to pick the link text colour: colorPrimary when showCourierLink is true, greyish when it is false. The sibling bindings (GenieIconBindingImpl, AddressFormBinding, PincodeBinding, MomentPendingRejectedLayoutBinding) are switching to onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, colorRes). That means this file has to switch too, or its @Override stops matching and the colour call no longer resolves.

The renames are not a plain textual swap, because parameter order changes in both places. For onFieldChange, the Object moves to the middle. For getColorFromResource, the view comes before the resource id. The body of onFieldChange keeps using i and i2 by name, so reordering the signature is enough and the dispatch on field ids stays the same. Each colour call has to swap its arguments. A test should bind a milestone with showCourierLink true and with it false, then assert the subtitle colour. It should also confirm that a change on field 0 or 1 still triggers a rebind.